The icon helpers in IconBitmaps are numbered (iconResId14, loadIcon14, recycleIcon14 and so on). A caller such as the Features screen has to remember which number belongs to which drawable, and comments end up explaining that "Icon 14" is the features icon. Each icon should be named for its drawable, so that load and recycle calls say what they load and mistakes are easier to spot.

Today the Features activity calls IconBitmaps.loadIcon14 in its create path and IconBitmaps.recycleIcon14 on each of its three close paths: the outside-touch check in the draw handler, onBackPressed, and the home case in onOptionsItemSelected. Resource id 14 is R.drawable.icon_features, but nothing in the call says so. The same numbering is used by Class (6), Skills (8), Name (15) and SheetDetail (2). With 24 numbered slots, it is easy to pair a load with the wrong recycle. The fix is to rename every slot after its drawable, so icon_features becomes featuresIconResId with load and recycle methods to match. A lookup by enum or map would also work, but it would change the static-field style every caller depends on. A plain rename keeps behaviour identical.

In this file I only switch to loadFeaturesIcon and recycleFeaturesIcon, keeping the same order relative to drawPending=false and closeAndSave. The comment about "Icon 14" probably should be reworded too. Every other activity that uses IconBitmaps has to move in the same step, or the build breaks, so I need to grep for any leftover loadIconN or recycleIconN references. There is no behaviour to test beyond a successful compile, and a check that every close path still recycles the icon it loaded.